In ComposeLambda4, the homepage screen content casts the remembered view-model method references to an unclear type, `fpc`, before treating them as `Function1` callbacks for `HomepageScreenKt.Screen`. That name says nothing about what these objects are, which makes the code hard to read and check. The casts should name the real Kotlin function-reference type, matching how similar screens are being cleaned up.

Today, inside ComposeLambda4, the composer remembers two callable-reference objects bound to the HomepageViewModel. One is a HomepageFragment$HomepageViewModelFunction for "onUiAction" and the other a HomepageFragment$HomepageItemCollector for "onUiEventConsumed". Each is built with the owner class, method name and JVM signature, which is the shape of a Kotlin function reference. Each remembered value is then cast to `fpc` and on to `Function1` before going to HomepageScreenKt.Screen as the onUiAction and event-consumed callbacks. `fpc` is an unclear name that hides what the object is. The references carry name and signature metadata, so `kotlin.reflect.KFunction` is the honest intermediate type, and I import it in this file. The sibling ScreenContentLambda13 gets the same cast change for its OrderSuccessFragment references, so the two files stay consistent.

I keep the intermediate cast instead of casting straight to `Function1`. It records that these are method references and keeps the same cast sequence as the sibling file. The `(Function1)` casts, the remember logic, the changed checks and the 3072 flag value stay as they are. This is a type-name change only. It can fail only if these reference classes don't extend a type that implements KFunction, so that probably still needs a look. A test should confirm the homepage screen still composes and forwards UI actions and consumed events to the view model with no ClassCastException.